The playlist options menu has two fields whose names do not match what they do. The one called "back" actually jumps to the now-playing screen, and the one called "playback" toggles pause and resume. Give both names that say what they do, so the code is easier to read and maintain. Menu behaviour stays unchanged.

Right now PlaylistOptionsScreen has two MenuItem fields. backCommand has the label built from LabelStrings.playing plus " [#]", and its doc comment says it jumps straight back to the now-playing screen. playbackCommand starts with LabelStrings.error as its label, and refreshLabel later replaces that label for state 1 or state 2. Both items are added only when NowPlayingScreen.getInstance().isActive() is true, and the second one is skipped when the state is 3 (stopped). The word "back" suggests generic navigation, and "playback" is vague. That makes the menu-building code hard to follow at a glance.

I'll rename them to nowPlayingCommand and pauseResumeCommand. A pure rename leaves labels, ordering and the state-3 check as they are. I could instead only add comments, but the fields are referenced by name wherever the menu is built or a selection is dispatched, so the name should carry the meaning there. The fields are package-visible, so other classes in the package may reference them. I still need to search the project for any outside uses, and probably command-dispatch code too, and update them. Tests should pin that the menu contents and order are unchanged for active, paused and stopped states.